Visibility calls across the home and search screens pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. They should use Android's named visibility values, with behaviour unchanged.

In HomeInitializer, the branch that does not launch the introduction hides contentLayout with setVisibility(8) and shows bottomNavigation with setVisibility(0). Then it sends the OneSignal tag. Those numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: one place elsewhere even has a comment explaining that 8 means GONE and 0 means VISIBLE. I will switch to View.GONE and View.VISIBLE. That means importing android.view.View, since this file does not import it today. I could wrap the calls in a small helper, but that would add a new name for no real gain. The framework constants are what any Android reader expects.

The same literals appear in HomeViewUpdater, SearchFragment, FragmentObserver, ScrollPaginationListener and ArticleViewClickListener. They should change in the same pass, each file getting the import if it lacks one. The values are identical, so no test should change. A quick launch past the intro screen should still show the bottom navigation and hide the content layout.